The budget model uses an older, separate set of lifecycle types: its own owner interface, subscription helper, state type and change-notification type. Other models and the backend interceptor are moving to one shared lifecycle API, so this model drifts out of line and may stop compiling against it. It should implement the shared lifecycle contract and keep following stored budgets exactly as it does today.

Today BudgetModelImpl implements LifecycleScope. Its init block builds a LifecycleSubscription tied to ModelLifecycle.State.CREATED, with a start() override that subscribes a BudgetsObserver to the repository's budgets. It exposes lifecycleState as LifecycleState and onLifecycleStateChanged as EventSource<ModelLifecycle>, backed by lifecycle.stateChanged on its LifecycleRegistry. The expense, payment-method and interceptor classes are switching to LifecycleOwner2, AbstractObserverHolder, LifecycleEvent.LifecycleInterval and EventStream<LifecycleEvent>, so this class has to follow or it will probably no longer match the registry's members.

I keep the work the same and only swap the types. The class implements LifecycleOwner2. The holder becomes AbstractObserverHolder with LifecycleEvent.LifecycleInterval.CREATED and the same true flag, and the hook is renamed from start() to create(), the name the other holders override. The state becomes LifecycleEvent read from lifecycle.state, and changes come from lifecycle.stateChanges. I am not building an adapter that keeps the old types, because every sibling moves fully to the shared API. hasData and the observer wiring stay as they are. A test should check that budgets are observed once the model reaches CREATED, and that observers of onLifecycleStateChanged receive the registry's transitions.